The base activity for our bottom-sheet style screens calls its helpers under short names like y_2.b(), x_2.d().c(...), KeyboardUtils.d(...), b0_2.e() and BottomSheetBehavior.f_2. These are unclear, say nothing about what they do, and probably do not match what the utilcode and Material libraries offer. I want the activity written against those libraries' readable, public API, with unchanged behaviour: full-screen peek height, haptics on unless turned off, the keyboard hidden on outside taps, and portrait-only AutoSize handling. That way the code is easy to read and keeps building as the dependencies are updated.

ArcBaseActivity sets up a BottomSheetBehavior on its container. It makes the sheet hideable, sets the peek height from y_2.b() and registers a callback built on BottomSheetBehavior.f_2 that hides or shows an extra layout as the sheet slides. vibrate() checks x_2.d().c("haptic_feedback_open", true) before vibrating. The touch dispatch calls KeyboardUtils.d(this) when a tap lands outside the focused EditText. getResources() branches on b0_2.e() before applying AutoSizeCompat with 852F. None of these names tells a reader what they return, and they probably will not resolve against the published libraries.

To map each call I read what its surrounding code needs. A peek height for a sheet that should open fully is the screen height, so ScreenUtils.getScreenHeight(). The comment next to vibrate() says the setting defaults to true when unset, and that is exactly SPUtils.getInstance().getBoolean(key, true). The keyboard call sits under "needs to hide keyboard", so it becomes KeyboardUtils.hideSoftInput(this). The getResources() guard picks a density rule based on orientation, which matches ScreenUtils.isPortrait(). The callback type becomes BottomSheetBehavior.BottomSheetCallback, and its onSlide override keeps its current body. I use the library APIs directly rather than adding local wrappers, because wrappers would just add another layer of names to decode.

Some edge cases need care. getBoolean has to keep true as its default, or users who never touched the setting would lose haptics. I should confirm that getScreenHeight() returns the same value the old call gave, since a shorter peek height would change how the sheet first shows. In landscape, getResources() has to keep skipping the customSizeRule branch. The imports change to SPUtils and ScreenUtils, and the three old imports go. Other classes in the module may call the same unclear helpers and still need a look. New view classes such as ViewPagerBottomSheetBehavior and Banner are being added alongside this work.

A test should check three things. vibrate() fires when the preference is unset and stays silent when it is false. The bottom sheet starts with a peek height equal to the screen height. Tapping outside an EditText hides the keyboard only when needAutoHideKeyboard() returns true.